In the duplicate resolver's file table, right-clicking in the empty area below the last row still opens a context menu where "Open file" and "Open folder" are enabled, even though no file is under the pointer. Those entries should be disabled when the click lands on no row, so the menu does not offer to open something that isn't there.

The resolver's popup handler already has a branch for a right-click that hits no file row. That branch disables `link` and resets its tooltip, but it leaves `openFile` and `openFolder` in whatever state they had before. I will disable both there as well, next to `link`. The GUI test then needs to check this. Today its `popup` helper works from a row: it selects the row, computes the cell rectangle, and dispatches a BUTTON3 press at the cell's corner. I will split that into a lower-level overload that takes raw x and y coordinates and returns the named menu item, and have the row-based helper call it.

In the rename/delete test, after the table has shrunk to a single row, the test will right-click at x=2 and y = height − 2. That point is probably below the remaining row, so it falls outside every row. The test should then assert that "Open file" is disabled, and also that "Open folder", found as a sibling in the same menu, is disabled. The test must run on the EDT, as the other popup checks do.